The 300-second idle countdown that sends kiosk screens back automatically is hard-coded as a literal number at many call sites, including the barcode payment screen. Changing the timeout means editing every screen by hand, and any missed spot leaves screens out of step. The timeout should be defined once and shared by all screens.

In the barcode payment activity, startWaitTimer is called with a literal 300 in onResume. It is also called that way when the order detail fragment completes and in two callbacks that restart the auto-return timer after a dialog finishes. The same literal appears across other activities. Some of them pass it to startWaitTimer and others assign it to mWaitSecond to reset the countdown on user activity. Since every screen repeats the number, the timeout cannot be changed in one place, and the comments in other screens that speak of "300" show how easily the value drifts. I'll replace each literal with a single MAX_WAIT_SECOND value. It probably belongs on BaseActivity, where startWaitTimer and mWaitSecond already live, so every subclass can reach it without importing anything.

Behaviour should not change. The constant needs to equal 300 so that the existing countdowns keep their length. I'll also need to look at the other activities and fragments for any leftover 300s, including the mWaitSecond resets, so none are missed. A test can check that the constant is 300 and that the timer started in onResume counts down from it.